The cover controller's two cover-generation flows chain calls with short, opaque names such as f, e, b, Schedulers.cTx() and EventBus dB. A reader cannot tell which thread does the cover work, where results are delivered, or how the export-cover event is sent. I want these flows written with the standard, self-explanatory RxJava and EventBus calls, consistent with the related helpers and fragments. Behaviour must stay the same: the cover is produced in the background, shown on the main thread, and an ExportVideoCoverEvent is posted with the cover URL.

Both cover paths in CoverController build an Observable whose emitter sends coverPath once via onNext. They then call f(Schedulers.cTx()), e(AndroidSchedulers.mainThread()) and b(new Observer<String>). The observer stores the subscription in onSubscribe. On success it updates the project's cover URL and, through ProjectStringUtils.withCoverTime, the cover time in strExtra. It calls showCover on the CoverView and sends an ExportVideoCoverEvent with EventBus.getDefault().dB. The names don't say what they do, and that is the whole problem. The logic itself is fine.

The argument types and their order show what each call does. The first takes a scheduler for the work, so it is subscribeOn. The second takes the main-thread scheduler, so it is observeOn. The third takes an Observer, so it is subscribe. dB takes the event object, so it is post. Schedulers.cTx() sits where background work is scheduled, so it probably means Schedulers.io(); I should confirm that before relying on it. FeedbackHelper, ExportDialogHandler, ThemeEffectFragment and ProThemeFragmentFactory get the same mapping, which keeps the project consistent. Some short calls elsewhere stay as they are, such as b with ProcessDialogCallback and q(300, TimeUnit.MILLISECONDS). That is fine; this file only needs its own chains and event posts renamed.

The observer bodies must not change. The same fields are updated, the same try/catch stays, and the subscription handling in onSubscribe is untouched. A test should check three things: the emitter runs off the main thread, showCover runs on the main thread, and exactly one ExportVideoCoverEvent carrying coverUrl is posted for each cover generation, in both flows.